The insert and edit dialogs for companies (ditta) and customers (cliente) each hard-code their own maximum field lengths as bare numbers: 20 for user name, password, fiscal code, VAT number, phone and fax; 100 for name, address, town, e-mail and similar; 30 for IBAN. The same limits are repeated across several dialogs, so one that gets missed when a limit changes can drift out of step with the others and with the database columns. The limits should be defined once and shared by every dialog. What users see, accept and reject must stay exactly as it is today.

Right now, in actionPerformed of InserisciDittaDialog, every validation step except the password checks trims the text field and compares its length against a literal. On the user page that means 20 for the user name and 20 for both password fields, with a lower bound of 5. On the company page it means 100 for Denominazione, Sottotitolo, Nome, Cognome, Indirizzo, Comune, Email, Sito, Banca and Banca 2, 20 for CF, PI, Telefono and Fax, and 30 for IBAN and IBAN 2. ModificaDittaDialog, InserisciClienteDialog and ModificaClienteDialog repeat the same numbers for the same logical fields. Nothing ties them together, so a change to one column size means hunting down every copy by hand.

I want one named constant per logical field in Consts, and every dialog to compare against it. I could use a single "short field" and a single "long field" constant, since the values fall into only three groups. That would throw away the meaning, though. Telefono and CF both happen to be 20, but they follow different columns, and a later widening of one should not silently widen the other. So each field gets its own constant: NOME_UTENTE_MAXLENGTH, PASSWORD_MAXLENGTH, DENOMINAZIONE_MAXLENGTH, SOTTOTITOLO_MAXLENGTH, CF_MAXLENGTH, PARTITA_IVA_MAXLENGTH, TELEFONO_MAXLENGTH, EMAIL_MAXLENGTH, and so on. The ditta-only fields get names that say so, such as SITO_DITTA_MAXLENGTH, BANCA_DITTA_MAXLENGTH and IBAN_DITTA_MAXLENGTH. Banca and Banca 2 clearly share a limit, and so do IBAN and IBAN 2, so each pair reuses one constant.

The comparisons stay strictly greater-than, so a value exactly at the limit is still accepted. The password minimum of 5 stays a literal because only the maximum is in scope. The order of checks does not move. In the cliente dialogs the length check still runs before the empty check and returns on the first failing field, and I must not disturb that. The values in Consts have to equal the old literals exactly, or behaviour changes without anyone noticing. I still need to look at whether Consts already defines any of these names, and whether the column sizes in the database schema really match, before I settle the values.

The error messages still carry the numbers as text, for example "La lunghezza massima del campo 'Nome' è 100" and "La password deve essere lunga tra i 5 e i 20 caratteri". For now I leave them as they are so the user-visible text does not change. I am aware this leaves a second place that has to be kept in step with each constant, and building the message from the constant is a natural next step.

The same substitution has to happen in ModificaDittaDialog, InserisciClienteDialog and ModificaClienteDialog, and probably in any other dialog or DAO code that checks these fields. A project-wide search for the bare numbers near length() calls should find the remaining copies. In ModificaDittaDialog, textPI is disabled but is still checked because editDitta uses it as a key, so its check stays.

A test should pin down the boundary for each field in each dialog: a value of exactly the maximum length passes, and one character more is rejected with the same message as before. A simple test on Consts should also assert the current values (20, 100, 30 and the rest per field), so that any future change to a limit is a deliberate one.